LanguageAdapter still takes its Lazy from the old pe package and its LocaleItem from tc. The rest of the app now uses kotlin.Lazy and the model package. The adapter should use the same shared types. Its locale-holder callback field should also be named so that it reads as the listener, as in the other adapters.

The language adapter imports pe.Lazy for its differ field, which is built with LazyUtils.lazy over a ServiceProvider. Elsewhere the code is moving to kotlin.Lazy: BackupSession, RecordingPlayer, AppThemeAdapter and ThemeSliderAdapter all hold their lazies as kotlin.Lazy. LocaleItem now lives in the model package as a plain holder of index, name and code. So the import here has to point there, and tc.LocaleItem probably goes away. I switch both imports rather than add adapters or casts between the two Lazy types. Mixing the types would break wherever LazyUtils.lazy's result is assigned.

AppThemeAdapter calls its callback field listener, so I rename localeHolder to listener for consistency. Every reader or writer of localeHolder has to be updated, probably the fragment that binds this adapter and the row click handling. A build is the main check. A small test should confirm that a row click reaches the listener with the right LocaleItem.